The help screen's composable, and similar screens, are full of throwaway local variables that are used once (predStr, predTextButton, navigateAction, and so on). This makes the UI code hard to read and review. The screen should render exactly as it does now, with less clutter in the code.

In HelpContent, every string resource except the two descriptions, and every action, is first bound to a single-use local and then passed on. That covers the title for TopBar, the labels for the two ActionButtons, and the OpenHelpModsAction and OpenHelpMapsAction instances. The names carry no meaning; predTextButton2 and navigateSubscriptionAction are unclear, and the latter doesn't even match the maps action it holds. I'll inline each value straight into its call: stringResource inside TopBar and ActionButton, and the action constructed right in the argument list. Behaviour shouldn't change, because argument evaluation order stays the same and everything is still inside the same item block.

The spacers and description texts keep their values and order. The same cleanup is happening in CollectionModsContent, which gets shorter prefs/json loading and a direct collection lookup. Other screens probably have similar locals and still need a look. A UI or screenshot test should confirm that the title, both button labels and the navigation targets are unchanged.